The feedback screen's click handler forces the clicked view to non-null (`!!`) when reading its tag for the picture preview and delete buttons. The compiler reports these assertions as redundant. They add noise and warnings, so they should go without changing how tapping or deleting a picture behaves.

In `onClick`, the image-content ids and the delete-picture ids both read `v!!.tag`, convert it to an Int, and use it as an index into `selectedPics`. The image taps pass it to `showBigImage`; the delete buttons call `removeAt` and then `updatePicturePreview`. Inside these branches the view is probably already known to be non-null, either because the override takes a non-nullable `View` or because it was smart-cast earlier. If so, the `!!` does nothing. I'll confirm the signature first, because dropping the assertion on a genuinely nullable parameter would not compile. Switching to `v?.tag` instead would not make the index nullable, since `toString()` turns null into "null", but it would suggest null handling in code that cannot receive null. Plain `v.tag` is the honest form.

Behaviour stays the same. A missing or non-numeric tag still throws during the Int conversion, as it does today. A test should tap each preview and check that the right picture opens. It should also delete at each position and check that the correct entry is removed and the preview refreshes. The accompanying rename of the `onAllFinish` parameter is similarly cosmetic, but any callers passing it by name need a look.